The sales and stock report draft mappers no longer build against the draft SKU entities. They still use argument names and a form-type helper that those entities and `DigitalFormType` no longer accept. The sales mapper also reads a sale-price value that the SKU UI model does not provide.

Saving a draft should again store each SKU's id, report id, quantity or stock, sale price, notes, form type and timestamp. The sale price should fall back to the standard price when no sale price is set. Catalogue text columns should never end up null. Drafts are how agents keep unfinished reports, so this has to work.

Right now `toSalesSkuEntity` builds `DraftTaskSalesReportSkusEntity` with camelCase arguments: `skuId`, `taskSalesReportsId`, `safePrice`, `sale`, `notes`, `type` and `createdAt`. `toSalesNewSkuEntity` does the same for the new-SKU entity with `skuName`, `skuCode`, `productGroup`, `safePrice`, `skuImage`, `sumPrice` and so on. The entities now use snake_case column names: `sku_id`, `draft_task_sales_reports`, `sales_price`, `quantity`, `sales_price_notes`, `entity_type`, `updated_at`, `sku_name`, `product_group`, `price`, `image`, `final_price` and `discount_price`. Every one of those named arguments is therefore wrong. The type string is still produced with the old static call `DigitalFormType.toStringValue(DigitalFormType.Sales)`, but the conversions now live as extensions on the companion. The stock mapper and the draft header mapper have the same mismatch.

The fix is mostly renaming, but I want the mapping to be semantically right and not just compile. `sale` goes into `quantity`, `notes` into `sales_price_notes` for known SKUs, and `updated_at` into `updated_at` rather than a created column. For new SKUs, `productDescription` goes into `description`, `skuImage` into `image`, and `sumPrice` into `final_price`. The arguments whose names still match, such as `basePrice`, `category`, `segment`, `additionalAnswers`, `noteImages`, `skuName` and `mimeType`, stay as they are.

For the type string I use `DigitalFormType.Sales.toStringValue()` and import the companion extension. I don't add a local wrapper, because the stock mapper and the header mapper are moving to the same extension style. I could inline `salePrice ?: standardPrice` in the mapper, but `SkuDetailUIModel` already has `safeBasePrice` with that shape. So I add a matching `safeSalePrice` getter there, which falls back to the standard price and then to 0, and keep the mapper reading it. That keeps the price rule next to `sumPrice` and the other derived prices.

Nullability is the main edge case. On the new-SKU entities, `sku_name`, `uom` and `notes` probably need non-null strings, so I pass `orEmpty()` for them. Optional codes and groups pass through as nullable. For known SKUs the existing defaults stay: a missing id becomes 0, missing prices become 0.0, and a missing `updated_at` becomes an empty string. On the new-SKU rows, `sku_id` stays nullable because a brand-new SKU may not have one, while `price` always gets a value because `safeSalePrice` falls back to the standard price and then to 0. The stock mapper needs the same treatment, with `draft_task_stock_reports` and `price` from `standardPrice`. The header mapper's fields also change from `draftNotes`, `digitalFormType` and `date` to `notes`, `type` and `lastUpdate`.

A small JVM test should pin the behaviour down. For a sold SKU it should check that id, report id and quantity land in `sku_id`, `draft_task_sales_reports` and `quantity`. It should check that `sales_price` uses the sale price when present and the standard price when absent, and that notes and `entity_type` come through as "promo" and "sales". For a new stock SKU with no uom it should check that `sku_name` and `product_group` carry over, `uom` is empty rather than null, and the report id, stock and `price` from the standard price are stored.